The base class for columns of a CalculatedTableModel is called TableColumn2. The name says nothing about what the class is, and it reads like a variant of the Swing TableColumn. It should get a name that says it is one calculated column of that model. Every user, including FilterBuilder's pivot filter code, should refer to it by that name, with no change in behaviour.

TableColumn2 is the abstract base that holds a model, a column name, a return type and a comment. ModelColumn and ParameterField extend it. CalculatedTableModel stores a list of it, takes it in addColumn and removeColumns, and returns it from getColumnAt and getColumn. In FilterBuilder it appears twice. The first is the column fetched by field.getColumnIndex() before the ExpressionCalculatedField init check. The second is the loop variable in the duplicate scan, which matches an aggregate's ColumnExpression name against getColumnName and stops at the first match. Calling it CalculatedColumn matches the javadoc, which describes one column of a CalculatedTableModel.

This is a pure rename of the class itself and its constructor. I am not adding an alias or a deprecated subclass, because a second name would only keep the confusion alive. Every import and declared type has to move together, or the build breaks. That covers FieldFactory, ValidateMixVisitor, ExpressionCalculatedField (including the origin parameter of analyzeReferences), ParameterField, ModelColumn and the model itself. Other references in the project still need a search. Behaviour does not change, so a successful compile plus the existing pivot filter and aggregate tests should be enough to confirm it.